The hex and decimal escape decoding in SwitchInvoker calls parsing helpers on a project-local StringParsing class rather than the standard Kotlin text functions. Other classes, such as CachedSongItem with StringOps, do the same. String helpers should come from the Kotlin standard library, with decoding behaving exactly as it does now.

In SwitchInvoker's two decoding branches, group 1 of the regex match is read as an integer: base 16 in one branch, so "41" gives "A", and base 10 in the other, so "65" gives "A". The result is cast to char, keeping the low 16 bits. If parsing returns null, the whole match comes back unchanged. The parsing goes through StringParsing.toIntOrNull, a local wrapper. The Kotlin standard library already provides StringsKt.toIntOrNull(String, radix), which returns null on bad input. I will import kotlin.text.StringsKt and call it directly in both places.

The null-fallback path and the char cast stay the same. A test should pin down that "41" in hex and "65" in decimal both give "A", that invalid digits give back the original match, and that an out-of-range value is still truncated by the char cast. CachedSongItem gets the same treatment, moving its "QUALITY_" startsWith check to StringsKt. I still need to check whether any other callers of StringParsing or StringOps remain before the local helpers can go.